Every place that turns a JSON string into a bean through `Json.toObject` has to cast the result by hand, even though the wanted class is already passed in. The casts clutter the fragments, activities and adapters that parse server responses and cached data. A wrong cast only fails at runtime. The parser result should come back already typed, so call sites read cleanly and a type mismatch is caught when compiling.

Today each caller writes something like `(BaseMmkm) Json.toObject(str, BaseMmkm.class)`. So `toObject` probably returns a plain `Object` and leans on the caller to cast it. The class argument already says what type comes back, so the cast repeats it. I'll make `toObject` generic over the class it is given, returning that type, rather than adding per-bean helpers or leaving the casts in place. Existing casts still compile against a generic signature; they just become redundant. That means I can tidy the call sites freely: this fragment's cache read, the network handler and the cache comparison, plus the shopping, index, trade, feedback and adapter code. I also still need to look at the remaining callers for raw types or `Class<?>` arguments that might not infer cleanly.

Behaviour must not shift. Callers depend on a null result for an unparsable or empty body, which is what shows the 404 image and the network error dialog here, so the null return has to stay. A test should check three things: `toObject` returns an instance of the requested class for valid JSON, returns null for malformed or empty input, and a field assignment such as `Ggbean` in the index screen still compiles and works.